The error handlers in the API callback classes are hard to read. A private helper has the same name as the public `invoke` override. The failure callback is reached through an opaque `b` method. I want these handlers to read plainly, so that anyone tracing how an error reaches the listener can follow it.

In ErrorMessageHandler, the public `invoke(FuelError)` casts its argument and calls a private overload that is also named `invoke(FuelError)`. Because both methods share a name and signature shape, a reader has to work out which method the call actually binds to. The private method null-checks the error, then calls `owner.callback.b(null, error.getLocalizedMessage())`. The name `b` says nothing about what it does. I'll rename the private helper to `handle` so the dispatch is obvious. I'll also call the callback through `invoke`, which is the name its function type exposes.

The behaviour stays the same: the first argument is still null and the second is still the localized message. The same cleanup applies to NullFailureHandler, RequestErrorForwarder, CustomBagsResultBinder and ErrorCodeHandler. ErrorCodeHandler also gets `getStatusCode()` in place of `.c`, and `doAsync` for the 406 path. A test should pin down that an error passed to ErrorMessageHandler reaches the callback as (null, localized message).